When a user signs in with the wrong password, the gateway only refuses it after the PIN has been entered. The error dialog appears, but once it is dismissed the user is still on the PIN screen. There is no way to correct the password without leaving the app. After dismissing the error, the user should be back on the sign-in form. There they can type the username and correct password again, enter the PIN, and reach payments. This should be covered by a test that runs through the screens.

Today LoginActivity's onError handler, subscribed to ShowErrorDialogEvent, only calls showErrorDialog with the exception. Sign-in takes the password first and then moves to the PIN step, so a password the gateway rejects comes back as an error while LoginPinFragment still fills R.id.auth_content. The dialog closes and the user is still on the PIN step, holding a password that is wrong.

The fix I want is in onError. After the dialog is shown, I check whether the fragment in R.id.auth_content is a LoginPinFragment. If it is, I show a new LoginFragment. Limiting this to the PIN step keeps errors raised from the sign-in form, or from anywhere else, behaving as they do now. I could try to tell a wrong password apart from other refusals by the exception type, but I don't know that there is a dependable way to do that. Any refusal after the PIN means the credentials have to be entered again, so going back to the form is a reasonable answer in every case. I still need to check how a wrong PIN is handled locally. That path must not be sent back to the form too, and the existing wrong-PIN test should show whether it is.

The new test in SignInTest activates the merchant with one password and opens the database under PIN "1234". It then signs in with a different password and the correct PIN. It waits for the dialog with BaseDialog.TAG, taps R.id.shell_dialog_button, and asserts that R.id.pin_entry is gone. Finally it types the correct password and PIN and asserts that the payments activity starts. This shows that the form really comes back and that it works for a second sign-in.